When the next page of goods reviews fails to load, the reviews list quietly stops. The load-more footer never shows a failure and gives no way to try again, so the older reviews cannot be reached without leaving the screen. A failed next page should leave a retry in the footer that asks for the same page again.

Today CommentObserver.onError calls super.onError and fragment.stopRefreshing, and nothing else. That clears the pull-to-refresh indicator, but a failed load-more request never reaches the adapter. The footer is probably left in its loading state, or load-more is simply stuck, and no retry ever appears. The fix belongs in the observer: when it is not a refresh, onError should call loadMoreFail on fragment.mCommentAdapter. The adapter's footer then shows its built-in retry view, and tapping it re-requests the page. I don't want to do this for refresh errors, because the first page has no footer to fail, and stopping the refresh already covers that case. I'll note the new behaviour in the KDoc.

In GoodsDetailsTest, the test that scrolls to the second page should force exactly one failure. The fake server's state supports this: adding a null review makes the next request fail. The test waits until the retry child of the footer is visible, removes the null, clicks retry, and then expects all 12 reviews with "很甜，个头大" last. A small helper that takes the last view holder's itemView as the footer keeps this readable. It uses child index 1 as the retry view, which probably depends on the footer layout and is worth checking.